The holiday-creation presenter, like the other presenters, imports its RxJava types from short packages such as c9, aa and e9, and calls schedulers as Schedulers.b() and AndroidSchedulers.c(). Nobody can tell from that code which thread a step runs on, and it may not line up with the RxJava 3 library itself. The presenters should use the standard RxJava 3 classes and clearly named schedulers, with threading behaviour unchanged.

CreateHolidayPresenter builds a holiday with the end date and AppConfig.shopCode and hands it to uploadHoliday. The chain then subscribes on Schedulers.b(), shows loading in doOnSubscribe, subscribes and observes on AndroidSchedulers.c(), and hides loading in doFinally. Those names say nothing. From where they sit, b() is probably the IO scheduler and c() the Android main thread, and the upload is meant to run off the UI thread while the loading calls touch views. The imports come from c9, aa and e9, so Disposable is also an unclear type here.

I'll keep the operator order exactly as it is and only switch to io.reactivex.rxjava3's Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. A wrapper or helper for the scheduling would be tidier, but it's a larger change than needed, and the sibling presenters are getting the same direct rewrite. QueryShelfPresenter and QueryTagPresenter use yet other names (a_2, b_2, c_2), including in the showLoadingOnSubscribe signature, so those need fixing too. The rest of the project still needs checking for leftover references, and the Gradle files for the rxjava3 and rxandroid dependencies. A test with trampoline scheduler overrides should confirm that showLoading runs before the upload, that hideLoading runs after it, and that the result reaches the observer.